When a card user (someone signed in through the card flow rather than with a wallet) opens the transfer-to-ATM screen and types an amount, the amount is validated as if a wallet were present. This can flag a valid amount like 100000 with an error. The amount a card user types should be accepted without depending on any wallet, so card users can send to ATM.

A card user is set up by putting an empty `VIDObjectModel.ObjectResultHoiCongViec` into `DataFinal.dataTheDaNang`. When `TransferToATMActivity` is built and "100000" goes into the `R.id.amount` EditText, the amount check probably reads the logged-in wallet's balance or limits. For a card user there is no such wallet, so the check either sets an error on the field or trips over missing wallet data. The existing tests in this class all run with a wallet (they log in, then assert on `balance("0901234567")` and SMS), so that path is never exercised.

The fix belongs in the activity's amount validation, which lives in another file that still needs a look. When the card-user state is set, it should skip wallet-based checks and not touch wallet data at all. I want to keep this as a case inside the existing validation rather than a separate screen. The test I'm adding sets only `DataFinal.dataTheDaNang`, builds the activity with Robolectric, types the amount and asserts `getError()` is null, using a newly imported `assertNull`. One risk: `dataTheDaNang` is a static, so it may need resetting so later tests don't see the card state.